The identity/profile screen no longer compiles against the app's current data layer and the current Facebook SDK. The project's preference, vehicle-storage and location classes have been reorganised, and MailActivity and other screens already use the new ones. This screen still refers to the old classes and calls the Facebook SDK and the alert-dialog builder through short, unclear method names. Test-drive requests that pass through this screen should forward the department id as a string and the main-department flag as a boolean. Profile editing, analytics and the unsaved-changes prompt should keep working as they do now.

IdentityActivity loads and saves the profile through UserPreferences. It reads the saved and selected location through LocationSettings. It refreshes stored vehicles in updateVehicles with a VehicleDataSource and casts the result of getVehicles to ArrayList. Those classes have been replaced by UserPrefs, data.db.VehicleStore and data.xml.LocationManager2, and MailActivity and NCompassTracActivity already import these. So this file fails to compile until it moves over too. The getter and setter names on UserPrefs match the old ones (getFirstName, setZipcode, getContactPreference, getShowMainTutorial and so on), and LocationManager2 offers getSavedLocation, getEnabledLocationNames, getSavedIndex, getSelectedIndex and saveLocationAt. Most of the work is changing the class names. The vehicle store is the exception: its accessor is getAllVehicles, and it is typed as a List, so I cast to List<Vehicle> rather than ArrayList. The file already uses List for the location names, so no new import should be needed.

The Facebook calls use names I can't read meaning from: com.facebook.x.a for initialisation, com.facebook.a.a_2.b(...).a(...) for event logging, and facebookLogin.a(...) for permissions. NCompassTracActivity now logs through AppEventsLogger.newLogger(context).logEvent, so I use the same public API here. That means FacebookSdk.sdkInitialize for setup and setReadPermissions with the singleton "email" list on the LoginButton. The event names stay "Create Profile" and "Edit Profile", and the Analytics.trackScreen calls next to them stay as they are.

The AlertDialog.Builder chain in onBackPressed has the same problem, with b, a, a, b and c calls. I spell it out as setMessage with profileExitNoSave, setTitle with profileExitNoSaveTitle, and then show. DiscardChangesListener goes on the positive button and KeepEditingListener on the negative button, which mirrors the order the old chain passed them in. The builder's named button methods need label text, so I have to decide what each button says. Whoever checks this should confirm that each label matches what its listener actually does.

For the test-drive path, the old code reads deptId and isMainDept with getParcelableExtra and passes them on as Parcelable. If the caller puts a String and a boolean into the intent, those values come back wrong when read as Parcelable. I read deptId with getStringExtra and isMainDept with getBooleanExtra, defaulting to true. I'm probably right that callers send these types, but I still need to check the activities that start IdentityActivity with typeOfMessage "test_drive". I also need to check how MailActivity reads these extras, so the types match at both ends. nChosenVehicle stays a Parcelable. The credit_form branch still needs a look in case it forwards the same extras.

Everything else should behave the same. The saved-location index is still reset to 0 when it is past the enabled list. The creation path still starts from getSelectedIndex. The tutorial flag is still cleared the first time it is read. The save path still stores contactPrefIndex and locationIndex rather than the spinners' current selection. hasProfileChanged keeps its comparison order and its stray getContactPreference call whose result is never used; I only switch the class it calls.

A test should check several things. Opening the screen with an empty profile reads "empty" or a missing customer id as creation, and a filled profile opens in edit mode. Saving writes every field through UserPrefs and the location through LocationManager2. A test_drive intent carrying a string deptId and a boolean isMainDept arrives at MailActivity with the same values, and an intent without isMainDept arrives with true. Pressing back with unsaved edits shows the dialog, and each button triggers its own listener.